Two problems in the content provider. First, updating a single album through its item URI (the album collection URI with an id appended) ignores the id. Only the caller's selection picks the rows, so with no selection every album gets the new values. Second, the album/series title search returns albums that belong to an integrale when the series title matches, because the "not part of an integrale" condition only binds to the album-title test. Both should respect what the caller asked for.

In `update`, the `ALBUM_ID` case passes `selection` and `selectionArgs` straight to `database.update("ALBUMS", ...)`. Even the comment admits the id in the URI is not applied. A caller that updates `content://…/albums/3` with a null selection therefore rewrites the whole ALBUMS table. The row then goes into `ALBUMS_UPDATE` as before. I want the URI id to always constrain the update, combined with any selection the caller gives.

I'll use `DatabaseUtils.concatenateWhere(selection, "IdAlbum = ?")`. It handles a null or empty selection and wraps both sides in parentheses, so an OR in the caller's clause can't escape. I'll bind the id with `DatabaseUtils.appendSelectionArgs`, which also copes with null args, rather than splicing `uri.getLastPathSegment()` into the SQL. The returned count still covers only ALBUMS, not the `ALBUMS_UPDATE` insert, and the comment should say so. The search query has a separate precedence bug. `A LIKE ? OR B LIKE ? AND IdIntegrale IS NULL` parses as `A OR (B AND …)`. Parenthesising the two LIKE tests makes the integrale filter apply to both. The bind values stay the same.

A provider write test should update `albums/3` with a null selection. It should assert a count of 1 and that only IdAlbum 3 carries the new `DateAchat`. For the search, a test with a series-title match on an album that has `IdIntegrale` set would pin the filter. I'd still check whether other `*_ID` cases in `update` or `delete` have the same gap.